OrderListHostScreen can only be restored from a parcel through the shared ScreenParcelCreator with a hard-coded index (16), and its constructor is protected. The screen should restore itself on its own, without relying on that shared creator, so navigation state survives being parcelled and unparcelled.

Right now OrderListHostScreen gets its CREATOR by casting ScreenParcelCreator(16) to Parcelable.Creator<OrderListHostScreen>, which needs an unchecked-cast suppression. Nothing in the type system checks that index 16 really builds this class. The constructor is also protected, so nothing outside the class or its subclasses can build the screen directly. Neighbouring code is moving away from these shared factories toward plain androidx and Dagger wiring, so I want this screen to carry its own creator as well.

My plan is to make the constructor public and write an anonymous Parcelable.Creator. Its createFromParcel reads one int and returns a new OrderListHostScreen. Its newArray uses arrayOfNulls. I read the int because I assume the parcel holds an int written by the FragmentChainStep(0) base, though I still need to check writeToParcel to confirm what is actually written. Once this is done, the ScreenParcelCreator import goes away and the @Suppress can be dropped. A test should write the screen to a Parcel, reset the data position, and then check that the creator returns an OrderListHostScreen and consumes exactly the bytes that were written.